The fixed-phrase editing screen still gets its theme keys from the old RecordEntry.ThemeColors. These cover the determine icon, the action bar and split action bar backgrounds, and the theme style applied on refresh. Its edit fragment fetches the background colour through DrawColor4 and a colour id. The rest of the app is moving to a single theme resource source. This screen and its fragment should resolve their themed assets the same way, so they stay consistent with it.

Right now FixedPhraseActivity reads every themed asset through RecordEntry.ThemeColors. That means ICON_DETERMINE when it builds the menu item image, and ACTION_BAR_BACKGROUND and ACTION_BAR_SPLIT_BACKGROUND in onStart2. It also calls getThemeStyle() when it re-applies the theme after cycling through onStart2, onPause2 and onStop2. FixedEditFragment colours its view with DrawColor4.getColor on ThemeColors.ColorId.EDIT_BACKGROUND. These are two separate lookup paths for one theme.

I'll point everything at ThemeResources.ThemeKeys. Loading still goes through ThemeHelper: createMenuItemImage, loadDrawable, and loadColor for the fragment background. I'm keeping the ThemeHelper calls rather than touching drawables directly. That way the viewer-type argument from getContainViewerType or getContainerViewerType is still honoured. One catch is that the split background key is named ACTIONBAR_SPLIT_BACKGROUND, with no underscore between ACTION and BAR. The main one keeps the ACTION_BAR_BACKGROUND spelling. I need to match whatever ThemeKeys actually defines, not copy the old names. getThemeStyle() should move to ThemeKeys as well, so that setTheme and the asset lookups agree.

Other screens probably still use the old constants and need the same switch. ThemeKeys must expose every key referenced here, and ThemeHelper.loadColor must accept it. A test should check three things after a theme refresh. The determine button, both action bar backgrounds and the fragment background should resolve to the same values as before. The refresh should still swallow MailRuntimeException without failing.